When the EPG guide's view state is saved and restored, for example on a configuration change or when the process is recreated, the programme the user has selected is lost and focus falls back to a default. The guide should keep the selected programme across a save/restore, identified by title and start time, so navigation carries on from where the user was.

The TV guide test drives the EPGViewer with D-pad presses and checks the info panel after each move. After moving right onto the next "news.demo" programme, I want to confirm that the selection survives a real save and restore cycle. The viewer is registered under R.id.epgViewer, so I call saveHierarchyState into a SparseArray and pull out its entry. I then write that entry into a Parcel, rewind it, and read it back as an EpgSavedState using that class's own classloader. A round trip through a Parcel shows both writeToParcel and the CREATOR work, which comparing the in-memory object would not. The restored state's programme must match the expected programme's title and startTimestamp. Comparing the pair gives one clear failure message. Title alone is not unique in a guide, so start time has to be part of the identity.

Once that passes, I call restoreHierarchyState with the unparcelled state and keep the existing DOWN press and the "world.demo" assertion. This shows that restoring the state leaves navigation working from the restored selection. It relies on the view having a stable id and on EpgSavedState exposing a nullable programme. The import of EpgSavedState, along with Parcel, Parcelable and SparseArray, is the only setup the test needs.